Tests that drive the keyboard through the test input driver cannot check what happens when the cursor moves away from an unfinished composition. On a real device the platform tells the input method after every edit or cursor move what the selection and composing region now are. The driver never does, so the keyboard keeps acting as if the cursor were still where it left it. We want the driver to pass on these updates the way the platform does. Then a test can show that moving the cursor away commits the pending text and that new typing starts a fresh composition at the new spot.

Right now the driver starts input and calls `showWindow`. Its `idle` step waits for the worker and the candidate search and then runs the main looper. Nothing ever calls the service's `onUpdateSelection`. When a test calls `field.setSelection(0)` while "hel" is still composing, the keyboard is never told. Its next key press probably lands in the old composition, or is handled with stale cursor state. The cause is in the harness, not the keyboard: one platform callback is missing.

I want to report the change from one place that every path already goes through, and `idle` is that place. I considered calling `onUpdateSelection` from `press`, or hooking the field's text changes. Either would miss edits the keyboard makes itself or direct moves by the test. Instead I keep the last reported selection start and end, plus the composing span start and end read with `BaseInputConnection.getComposingSpanStart`/`End`. At the end of each settling pass I read them again. Only if something differs do I send the old selection with the new selection and composing span and idle the main looper once more, so the keyboard's reaction settles too. The baseline has to be set right after `startInput` and again after `restartInput`. Otherwise the first pass would report a move that the platform never reported. A field with no composing region gives -1 for the span, which compares fine.

In the engine, next-word suggestions shown after a commit should not count as candidates for pending input. `getCandidates` should only be non-empty while something is being composed. The test types "wa hel", moves the cursor to 0, idles, and presses "x". It should pin down that the text becomes "xwa hel" and that only "x" is composing.